Logging in can leave the user stuck behind a progress dialog that never closes. This happens when every configured API address fails, and also when the stored list of API addresses cannot be read. In both cases the wait should end with a message telling the user to contact their service provider, so the user is not left waiting with no explanation.

Right now, when a login request fails, LoginResponseHandler moves to the next entry in activity.apiUrls. Once nextServerIndex reaches apiUrls.length() it just returns, and the progress dialog stays open. LoginActivity has a second path with the same flaw. If parsing n_2.l() throws JSONException, apiUrls is never assigned. The branch that shows "Please contact your service provider: [...]" then leaves progressDialog showing. ServerCallback appears to lack a final else branch in the same way.

My plan is to handle each spot where the wait ends. Each gets a long toast, "Unable to Server API: Please Contact your services provider.", for exhausted servers, and each dismisses the dialog only if it is showing. I am not adding one shared timeout, because the failure points are already known. For an unreadable list, I will fall back to an empty JSONArray so later length checks do not hit null. In the tests, I will point apiUrls at one failing address, wait until the dialog closes, and check the toast. A second test stores "not a list", logs in, and expects the contact message and a closed dialog.